The work-plan DAO hard-codes the six-years-in-seconds value "189216000" as a literal string in at least three separate SQL argument arrays. These are the age cutoffs used to pick out under-six children. Scattered magic numbers like this are easy to mistype or to update in one place and miss in another. The age threshold should come from one shared, named definition so every query stays consistent.

Each of these queries compares the current time in seconds against date_of_birth plus six years. It does this by passing (timeInMillis / 1000) or currentDateInSecond together with the literal "189216000" as bind arguments. One spot carries a "six years in seconds" comment to explain the number, and another mentions it in a longer comment about units. The value is duplicated with no single source of truth. I want to pull it from the shared constants object the project already has, AppConstants, so I'm importing it. I'll use a named six-years-in-seconds constant, SIX_YRS_IN_SEC, and call toString() on it, because the bind arguments are strings. I still need to check whether that constant already exists in AppConstants and add it if not. Its value must be exactly 189216000, and its type should probably be Long or Int, which toString() handles either way.

I'm keeping the queries themselves and the seconds-based arithmetic as they are. Only where the argument value comes from changes, so the SQL placeholders and the argument order stay the same. That includes the name-search case, where the LIKE argument comes before the time arguments. The comment above the last query still names 189216000 in prose. That is acceptable, though it could point to the constant instead. A test should confirm that under-six filtering returns the same rows as before. In particular, a child just under six years old should be included and one just over should be excluded.